Two bugs in the audio source class. First, destroying a source leaks the OpenAL buffers of its sounds, because the sounds are freed while their sources still hold them. Second, removing a sound leaves sound IDs out of step with their OpenAL sources, so later sounds play or query the wrong source. After a removal, each remaining sound should stay on its own source, and destroy should really free everything.

Today destroy walks the attached sounds and frees each one's OpenAL buffer first, and only afterwards calls alDeleteSources on sourceBuffer. OpenAL refuses to delete a buffer that a source still has attached, so those buffer deletions fail and the buffers leak. I have to delete the sources first and free the buffers after. I also update the Javadoc, because it currently describes the old order.

removeSound only does sounds.remove(_index). Every later sound's index drops by one, but sourceBuffer is not touched. Sound i now lines up with the source that belonged to sound i+1, and the removed sound's source keeps its buffer attached and may still be playing. I could regenerate sources or rebind every buffer. Instead I take the freed source out: stop it, set AL_BUFFER to 0, shift the later entries in sourceBuffer down one slot, and put the freed source at position sounds.size()-1, the first unused slot after the remove. Playing sounds keep running undisturbed, and the next addSound picks up the freed source, which I should double-check in addSound.

A test should add two sounds and remove index 0. It should then check that source 0 carries sound 1's buffer and keeps playing after another addSound, that the new sound returns ID 1 and lands on source 1, and that alIsBuffer is false after destroy.